Our JSON handling goes through classes with unclear names like a_2 and c_2 from org.b.a. Readers can't tell these are JSON arrays and objects. We want the helpers and screens, ColorsManager included, to use the readable json-simple types, so the code is understandable and maintainable.

ColorsManager.getColorByArray takes an Object, casts it to a_2, reads elements 0, 1 and 2 through toString, parses each with Integer.valueOf, and hands the ints to Color.argb with the given alpha. The type a_2 comes from org.b.a. Its name says nothing, though the way it is used, with get(index) and a cast from parsed JSON, points to a JSON array. Other classes that hand values to this helper, such as ProductsAdapter and ProductPageActivity, are moving to org.json.simple.JSONArray and JSONObject. So the cast here has to match, or it would probably throw ClassCastException when those callers pass parsed colour arrays.

I keep the behaviour the same. Only the import, the cast and the Javadoc change to name JSONArray, and the parsing and argb call stay as they are. A test should check that a JSONArray holding 255, 0, 0 with alpha 128 gives 0x80FF0000.